The home screen's debug log of `screenWidthDp`, like other call sites, goes through an opaque, hard-to-identify logging helper. Logging should go through a clearly named logger instead, so it is readable and easier to maintain across the codebase.

Inside a composable in `UiHelpers`, the code reads the context, collects two states and then logs "screenWidthDp: $screenWidthDp" with a null tag through `Y5.d_2.i`. The name says nothing about what the call does, and the banner click action in another file does the same thing through `Y5.d_2.c`. Other call sites probably follow the same pattern. I want these calls to point at meaningfully named methods on `app.ads.InterstitialAdManager`. Here I'll use `logWithNullableTag`, since this call passes a null tag, while the banner code uses `logWithTag` with a real tag.

The message text and the null tag stay the same, and the surrounding calls (`AuthInitCoroutine`, the `W0_2.a` layout) are untouched. So the logged output should not change. Before I point at `logWithNullableTag`, I still need to confirm that it accepts a null tag the way the old helper did. I also need to check whether any other `Y5.d_2` callers remain. A test only needs to pin down that the same message is emitted with a null tag and nothing throws.